The login dialogs name their log-tag constants with unclear numbered suffixes: the phone login dialog uses TAG2 and the account login dialog uses TAG3. This makes them inconsistent and confusing for anyone reading or filtering logs. Each dialog should expose a plainly named tag, and every helper class that logs for it should use that tag.

PhoneLoginDialog declares a public static TAG2 holding "LoginPhoneDialog". Its helper classes log through PhoneLoginDialog.TAG2 with both Logger.debug and Log.d. These include the popup item click listener, the click listener, the phone focus listener, the login callback, the password watcher and the delete confirmation listener. AccountLoginDialog does the same with TAG3, used for example in LoginClickListener and SaveAccountTask. The numbers carry no meaning, so I am renaming both constants to TAG. The string value stays "LoginPhoneDialog", so logcat filters keep working.

A rename is the right fit here. Keeping the old names as aliases would leave two names for the same thing. Every reference has to move at the same time or the build breaks, so the popup item click listener's two Logger.debug calls need updating too, along with the remaining AccountLoginDialog users. Nothing changes at runtime. The check is that the project compiles, and a search should find no leftover TAG2 or TAG3 references.